The method that turns activity mode, body weight and speed into energy burned is named `altitudeFactor`, and its parameter is a generic `value`. This misleads anyone reading the calorie code in `StatsCanvas` or the tests. Name it for what it returns, calories, and call its input weight.

`ElevationScale.altitudeFactor(mode, value, speed)` looks up a table factor from the mode and the speed band. It multiplies `value` by that factor and divides by 253105.2. Modes outside 0–2 and a NaN speed give 0. Nothing about it involves altitude. Its only caller in the stats screen passes `AppSettings.weight` as `value` and adds the result to `kcal`, so it really computes calories from body weight. The name and the parameter hide that. I'm renaming the method to `calories` and the parameter to `weight`, and updating the doc and example comments to match. I'm leaving the arithmetic, the band table and the class name alone for now, so the fix stays a pure rename.

Every call site has to move in step. That means `StatsCanvas` and the test that loops over the walking, running and cycling bands. Any other callers in the project still need a search. The existing assertions should pass unchanged. Those are: each band within 0.05, mode 3 giving 0, and weight 70 at speed 4 in mode 0 equalling 70 × 246 / 253105.2.